The certificate screen no longer builds against the current helper APIs. ProgressManager, ExamScoring and AnimationHelper2 now expose their methods through one shared instance instead of direct calls on the type name. The screen still calls them the old way, both when it plays the achievement animation and shows the progress bar and exam counts, and when "generate certificate" checks progress, passed levels and the name checkbox. These calls need to match the new access pattern so the project compiles again. The screen's behaviour, including its messages and thresholds, must stay exactly as it is now.

This screen talks to several helpers. It calls AnimationHelper2.showAchievementAnimation on the lottie view. In onGenerateClicked and updateProgressUi it calls ProgressManager.getTotalScore and getCompletedCount. It also calls ExamScoring.hasPassedAnyLevel, countPassedLevels and getExamCount. All of these are written as direct calls on the type name. Those helpers now expose their methods through an INSTANCE field, so these calls no longer resolve. The same move is going on across the codebase: the game views, the word-list fragment, the exam finish screen and the admin lesson list are all switching their ChecklistTemplates, TextToSpeechHelper, TextTruncator, JsonClipboard, ExamScoring and AnimationHelper2 calls to go through INSTANCE.

I will route each call through INSTANCE and change nothing else. I could add local wrappers or re-expose top-level functions, but that would create a second access style for the same helpers and split the codebase. The other call sites are already converging on INSTANCE, so I follow that. LearningRepository.getInstance() is a different accessor that already works, so I leave it alone. I also leave ConfigValues untouched. Nothing else on this screen changes: the condition order in onGenerateClicked, the 60f threshold, the early return into openShareView, the "%.2f" formatting and the progress bar max and progress values all stay as they are.

Other call sites of these three helpers may still use the old form somewhere in the project. A full build will find any that remain, and each needs the same fix. For testing, the main point is that the screen compiles and behaves the same as before. Opening it should show the same progress label, bar values and "passed/total" exam text as it does today. The generate button should pick the same dialog message for each unmet requirement, and should go straight to the share view when all requirements are met.